The favorite-movie lookup and the parental-PIN dialog paths go through an opaque helper class (`a_2`) whose name says nothing about what it does. That makes it hard to tell whether an existing lock dialog is removed, or how a movie is found by name. These call sites should state their behaviour directly in readable code.

In `ActionDispatcher`, the Realm transaction that marks a movie as favorite gets the `MovieModel` through `a_2.c(data, MovieModel.class, "name", movieName)`. The movie and channel PIN flows pass the transaction and the existing "fragment_lock" or "fragment_channel_lock" fragment to `a_2.e`. Going by the call shape and the surrounding comments, `c` is probably a first-match query on a field, and `e` probably removes the fragment and commits. I plan to write both out in place. The lookup becomes `data.where(MovieModel.class).equalTo("name", movieName).findFirst()`, which keeps the existing null check, so a missing movie is still a no-op. The dialog case becomes `transaction.remove(fragment).commit()`. I am not keeping a renamed wrapper, because each call is a single line of standard API and a wrapper would hide it again.

The same `a_2.e` pattern appears in the subtitle settings, change-playlist, delete-playlist and live-channel activity code. Those sites need the same inline replacement, and the comments that say the fragment is "handed to the helper" need updating. After that I will check whether anything still references `a_2`. A test should check two things. Tapping a lock entry while a tagged dialog exists removes that dialog and shows no second one. Favoriting sets `is_favorite` on the matching movie and does nothing when no movie has that name.